The designer settings screen no longer compiles. The shared list-item entities were reworked, and the settings view model still builds its rows with the old constructor parameter names. This affects the edit-profile row, the three navigation rows for changing the password, the app agreement and the about page, the logout row, and the gray spacer lines. The screen should build again and show the same rows, text, colours and spacing as before, using the entities' current parameters.

DesignerSettingViewModel builds a fixed list of rows for the settings page and posts it through LIVE_INIT_LIST. Each row uses named arguments that the reworked item entities no longer accept. ItemBaseSettingLogoEntity is built with title for its ObservableField label. The three ItemFormChooseEntity rows pass titleMaxLines = 1. ItemFormChooseCenterEntity for logout uses title and titleColor. ItemGrayLineEntity takes lineHeight.

Going by how the same entities are used in the other view models, the current names are name for the logo entity's label and text and textColor for the centered choose entity. The gray line now takes height. ItemFormChooseEntity still takes title and titleColor, but not titleMaxLines. The password screen's ItemFormInputEntity drops maxLines the same way. The simplest route is to rename the arguments where they map one-to-one and drop titleMaxLines. Adding compatibility parameters back to the entities would mean keeping two naming schemes, and the other screens are already moving to the new one.

I'm not sure about dropping titleMaxLines. I'm guessing the single-line limit is now the entity's default or comes from the layout. That needs a look in the item layout, because a long title like "关于云杉平台" could wrap otherwise. The spacer heights of 10f and 30f and the logout colour R.color.commonRed stay the same. The list order stays the same. A check should confirm the screen compiles and renders the same rows in the same order, with the logout text in red and each choose-row title on one line.